Clean up the image-upload result reporting in AnswerSubmitter. It passes the error code through a redundant ternary that always yields the same value, which makes readers think some code remapping is going on. Report the code directly so the intent is obvious, with no change in behaviour.

In both places where AnswerSubmitter reports to WendaMonitorHelper.reportImageUpload, it first computes a local reportedCode as "errorCode == 0 ? 0 : errorCode" (or the same form on lastErrorCode). Both branches give the input value back, so the local is always equal to the code it came from. It reads like a normalisation step, but it does nothing, and it tempts the next reader to look for a mapping that isn't there.

I'll drop the local in both places and pass errorCode and lastErrorCode straight to reportImageUpload. The message logic stays as it is: errorMessage(code) is still called only when the code is non-zero. Zero and non-zero codes are reported exactly as before, so there are no edge cases to handle. A test only needs to confirm that reportImageUpload gets the raw code and the matching message for both a success and a failure, in the single-result path and in the lastErrorCode path.